The household screen keeps all of its click handling and state observing inside the activity, so the family, pet and vehicle behaviour cannot live in the shared listener classes that sibling move-in screens already use. The base activity contract also no longer matches the activity's data-loading hook, so the screen does not compile cleanly against it. I want the household screen to use the shared listeners for adding family, pets and vehicles, hiding sections, continuing, dismissing and refreshing, and to open the add-vehicle screen by replacing the current fragment. Its visible behaviour should not otherwise change.

Right now HouseholdActivity holds its view model, the parsed UserMoveInResponse from "param3", the isReadOnly flag from "param5" and three HouseholdAdapter instances as private lazy properties. fetchApplicationData is declared as an override of MgBaseActivity and dispatches an action on the view model, sending an empty string when the move-in id is missing. When a vehicle record is chosen, the code reads the current HouseholdViewState, unwraps its data and opens AddVehicleFragment through showFragment.

I want the household handlers to live in the shared listener classes under app.welvovel.listeners: the add-family, add-pet, add-vehicle, hide-pets, hide-vehicles, show-vehicles, pets-click, continue, dismiss and refresh listeners, plus the HouseholdObserver and HouseholdEffectObserver. The sibling screens already work this way. ChangeMoveInDateListener reaches into FlatDetailsActivity for userData and viewModel, and RejectUploadClickListener reads activity.viewModel.viewState. Those listeners get the activity passed in and read its state directly. That only works if viewModel, userData, isReadOnly, familyAdapter, vehicleAdapter and petsAdapter stop being private. I could write accessor methods or give each listener a narrow interface, but the other activities simply expose their properties as plain vals. Doing the same here keeps the listeners uniform. The clickListener the adapters share stays as it is.

fetchApplicationData loses its override modifier. DocumentsActivity and FlatDetailsActivity drop override on loadData at the same time, so the base class probably no longer declares these hooks. The refresh listener can then call fetchApplicationData as a normal public function. Whatever used to call it through the base class needs a look, because that call no longer goes through dispatch. If nothing calls it from onCreate, initial loading would silently stop.

For the add-vehicle screen I switch from showFragment to replaceFragment. The MoveInStatus listeners move the other way for DocumentFragment and drop a trailing back-stack boolean, so these two helpers differ in meaning and probably in signature. I need to check that the remaining arguments to replaceFragment still match, including the tag and whether a back-stack flag is required. Then back navigation from AddVehicleFragment needs checking. Tests should cover several things. Each listener must reach the now-public state. With isReadOnly true, the adapters must still be built read-only. The refresh path must dispatch with "" when the move-in id is null. Choosing a vehicle must replace the fragment rather than add one on top, and back must return to the household list.